Several screens declare their text-style locals and parameters as a `TextStyle` type imported from `app.text` or `text`. That is not the type the style factories and composition locals actually work with. Each of these declarations should use the real text-style type, so the screens type-check consistently and stop pulling in a stale import.

In `HomeScreenKt`, the filter field gets its style from `ViewModelFactory.createTextStyle(pageResource.colors.filterText, textUnit, ...)` and stores it in a local typed as `TextStyle` from `app.text`. The same pattern shows up in the login, search, profile and page screens. `PathRenderer.drawFrame` casts the value read from `TextStyleLocals.localTextStyle` to `TextStyle` before calling `merge`. `ImageViewerKt.ImageViewer` takes a `TextStyle` parameter. The problem is that the style type used elsewhere in the code is `E1.N`, and the factories probably return `E1.N`. The `TextStyle` alias or import is therefore wrong or stale.

I will retype every such declaration to `E1.N` and drop the `app.text.TextStyle` and `text.TextStyle` imports. Adding a conversion layer instead would only hide the mismatch. The call arguments stay exactly as they are. Signatures like `ImageViewer` and `drawFrame` change type, so every caller has to pass `E1.N`, and I still need to check any remaining users of the old import. A compile of the affected modules is the real test. A rendering check on one text field would confirm that the merged style still applies the colour and size.